When a 720° panorama cover has a first page but its picture can't be loaded (for example, an empty file path), the gallery opens with nothing to see. It should show that one page with the load-error picture, so users know the image failed rather than facing a blank screen.

In ShowImgsActivity, when there is no image list, a fragment is added for firstPage whenever it exists. But myViewPagerAdater.notifyDataSetChanged() is only called inside the later block that runs when filePath is non-empty. So a cover with an empty filePath adds a fragment the pager is never told about. The fix is to move the pager notification into the firstPage branch, next to the fragments.add call. The thumbnail notification stays under the filePath check, because the strip only gets an entry there. That means the pager and the strip can still differ in length, and the existing comment already allows for this. Separately, ImageItemFragment's onLoadFailed returns true, which marks the failure as handled. That keeps Glide from putting img_loaderror2 into the view, so even a visible page would stay blank. Returning false lets the error drawable show.

The test opens the map, adds the 720 topic, and taps a point whose cover probably has a missing picture. I'll add a CHAOTIANMEN constant for it and confirm the test data matches. The test opens the gallery and checks that the adapter count is 1. It then waits until pv_image's drawable was created from R.mipmap.img_loaderror2.